Submitting a return request from the after-sale screen always shows "申请退货完成" and closes the screen, even when the server refuses the request, for example a second return of the same order. The user is misled into thinking the return went through. A refusal should instead show the server's message, and the screen should stay open.

Right now `onFinished` in `AfterSaleActivity` treats any finished response as success. It clears `submitLock`, shows the toast, dismisses `GrobleProgress` and calls `finish()` without reading `result` at all. The server does report refusals in the body, through `error_code` and `error_message`. The other order screens are getting the same fix, and `AddressActivity` is getting it too: parse the JSON, compare `error_code` to 200, and otherwise put `error_message` into `errorMsg` and call `showDialog(1)`. I'll reuse that pattern here instead of inventing a new one, so the refusal appears in the existing error dialog.

The lock reset and the progress dismissal still have to run before parsing, so a bad reply doesn't leave the screen stuck. A body that isn't JSON just gets its stack trace printed, and the screen stays open with no message. That matches the other screens. A test should submit a second return for the same order and check three things: the dialog shows "该订单已申请退货", the activity is not finishing, and the server still holds only one return request.